The enemy classes don't agree on how to reach shared helpers. Some import a sound player from one package and some from another. The call that gives the facing direction toward a target goes by several different names, and the audio calls differ too. Goblin2 uses its own variant of both. I want every enemy, Goblin2 included, on the same audio and direction helpers, so the classes build against one API and behave the same.

Goblin2 imports app.resource.SoundPlayer and calls Direction.directionOf(getPoC(), tagt.getPoC()) twice. The first call checks whether the stored stat.way differs from the target heading by 2 or more, and the second assigns the new heading. The attack branch plays crossSwing2Sound when atnCnt[0] == 5, at a volume from SoundPlayer.getProximityVolume. The other enemies each use a different mix. Spartoi and Goblin import resource.SoundPlayer. Basilisk and EGoblin call Direction.wayTo. Gnoll2 and Goblin call Direction.fromPoints, and Gnoll2 uses AudioPlayer.play with volumeByDistance. It's one concept with several names, so the classes can't all compile against a single helper set.

I'll settle on app.resource.AudioPlayer with playSoundWithVolume and getProximityVolume, and on Direction.directionBetween. That way every enemy reads the same. Keeping per-class aliases or shims would just preserve the drift. For Goblin2 this is a rename only. The >= 2 turn threshold, the isTLock and isBLock guards, and the frame-5 trigger all stay as they are. The main risk is whether directionBetween returns the same way values as directionOf did, including for points straight above, below, or on top of each other. That still needs a look. A test should confirm three things: the facing only changes when the difference is at least 2, the new way matches the old result, and the swing sound fires once, at frame index 5, with a distance-scaled volume. The remaining enemy classes need the same sweep.